The view binding classes keep their clickable views in private fields named only by a long number, such as view2131689923 in the error dialog binding. Nothing in the name tells a reader which button the field holds. To see that one field is the retry button and another is cancel, you have to trace each assignment back to its findRequiredView call. This slows down reviews and makes mistakes in unbind easy to miss. The fields should have names that say which view they hold, across all the binding classes. Behaviour must stay exactly the same.

In YodaErrorDialogFragment_ViewBinding there are four private View fields: view2131689923, view2131689646, view2131689928 and view2131689634. The constructor sets each one right after the findRequiredView call for R.id.retry, R.id.call, R.id.navigate and R.id.cancel, in that order. It then attaches a DebouncingOnClickListener to each view. In unbind, each field has its listener cleared and is then set to null. So the pairing between field and button already exists, but only in the order of the code. A reader has to count positions to tell retry from cancel, and unbind gives no clue at all.

I want to name each field after the view it holds: retryView, callView, navigateView and cancelView. The other choice the code suggests is to leave the names alone and add a comment beside each field. I prefer renaming, because comments drift out of date. The numbers also repeat across classes: view2131689646 is the call view in several of them and view2131689634 is the cancel view. A shared naming rule, where the id name plus "View" gives the field name, reads the same everywhere. For the text watcher fields in the summary dialog, the rule becomes the id name plus "TextWatcher". The same renaming applies to BreakdownAssistanceActivity_ViewBinding, YodaBookingDialogFragment_ViewBinding, ContactActivity_ViewBinding, BackendServiceIdSummaryDialog_ViewBinding and any other binding class that uses numeric field names.

The renames have to be complete. Every assignment in the constructor and every reference in unbind must change together. If one is missed, the build fails; that is far better than a quiet mismatch. I need to make sure no two fields in a class end up with the same name. A subclass such as ContactActivity_ViewBinding extends BaseActivity_ViewBinding and declares its own private callView, so I should check whether the base class has a field of that name. Since the fields are private, a clash would only shadow, not break, but it is still worth a look. The R.id constants, the description strings passed to the finder and the listener bodies all stay as they are.

Behaviour should not change at all. A test, or at least a careful check, should show that binding still finds all four views and that each click reaches the right target method. It should also show that unbind clears every listener and nulls every field, with no NullPointerException when unbind runs after a normal bind.